The share callbacks in HotFragment still use placeholder parameter names like p0 and p1, so it is hard to tell which value is the platform and which is the error when reading the logging and toasts. Give them meaningful names, consistent with the other share and auth callbacks.

In HotFragment's UMShareListener, onResult takes a SHARE_MEDIA? called p0. It is logged under "share details" and mapped through a when to a Chinese platform label such as 微信 or 朋友圈, leaving shareName empty for null or unlisted platforms. onError takes p0 and p1 and appends p1 to the "分享失败" toast. The behaviour is fine, but the names say nothing about what the values are. I rename them to platform and t, matching what I'm doing in NewestFragment, FollowFragment, SettingListActivity and the login callback.

This is a pure rename. Each use inside the bodies has to follow: the log template, the platform?.let block and the toast string. Nothing observable should change. The log and toast text stay identical, and the null or unlisted case still reports an empty name. Kotlin overrides don't have to match the interface's parameter names, so the override still compiles. A test would only need to confirm that the label mapping and the toast text are unchanged.